On z/OS, opening "Alter Options" for a tablespace does not load its current settings cleanly. The catalog row comes back, but the per-partition settings are never fully applied, and building the ALTER statement from the partition tabs is affected in the same way. The dialog should load the settings into its option fields and into every partition tab, and with no option ticked it should produce no statement. The flow also needs an automated test that works without a live z/OS connection, so that this does not break again unnoticed.

In AlterTableapaceTotalDialog, the inner partition container has a setItemData that walks tabFolder.getTabList() and casts every control to PartitionOptionComposite, giving each one the same TablespaceOptionModel. Its comment states the assumption outright: the folder must hold only those pages. The statement-building path next to it walks the same tab list and calls toString() on each child, skipping blank parts. Both loops rest on that one assumption.

The assumption does not hold. The folder's tab list also contains the folder's own tool bar. When settings arrive through receive(), setItemData reaches the tool bar and the cast fails with a ClassCastException, so the remaining tabs never get the model. The toString loop does not cast, but it would still ask the tool bar for its text and treat it as a partition fragment. That is harmless only if the tool bar's text happens to be empty.

I could look up tabs through the folder's items and read each item's control instead of using getTabList(). That would mean reworking how the pages are tracked, and I am not yet sure every page is registered as an item's control. The smaller fix is a type check in both loops that skips any child that is not a PartitionOptionComposite. It keeps the current structure and accepts whatever else SWT places in the tab list. I will also rewrite the comment so it says the tool bar is skipped, because the present comment records the very assumption that caused the failure.

There are edge cases to watch. A single partition, as in the test, still produces exactly one real page plus the tool bar. Nothing else in the class should need to change for this. Other places that iterate getTabList() on a folder may have the same weakness, and that still needs a look. In the statement path, skipping the tool bar leaves the existing empty-part check in place, so untouched partitions still drop out.

The test goes in ObjectPopupJobsTest, next to the PostgreSQL popup tests, and it needs no database. It starts TestPlatform and the workbench window, builds the dialog for DB1.TS1 with partition "1", sets a dummy connection key, and opens it without blocking. It then feeds receive() a SqlResult holding one row shaped like the catalog answer for a partition-by-growth tablespace: BPOOL, MAXROWS, DSSIZE, MAXPARTITIONS and PRIQTY. The first thing the test pins down is that loading this row completes without an exception. The second is that dialog.toString() returns null when nothing is ticked, which shows the dialog offers no statement until an option is chosen. The dialog and the shell are closed in a finally block so the display stays clean for the other tests. The class javadoc gets a sentence about the z/OS case.